Several coroutine bodies declare their local for the suspension marker with the narrow enum type, and their unit result with an unclear local type. This does not match the kotlin coroutine contract these classes follow. The locals should use that contract's types so the code type-checks and reads consistently.

In this class, invoke builds a coroutine via k, stores iba0.a in a local typed iba0, passes it to p and returns it. p starts by loading vi8.COROUTINE_SUSPENDED into a local typed vi8, calls z5e0.c on the incoming value, then evicts the repository cache. The body never suspends, so the marker local is unused here. In the coroutine protocol the marker is an opaque Object that gets compared by identity against arbitrary results, as in the `execute != suspended` check elsewhere. Declaring it as vi8 is narrower than that contract.

I'll type the marker local as Object and the unit local as kotlin.Unit. I'll apply the same rewrite across the sibling coroutine classes instead of adding casts at each use site, and leave vi8 and iba0 themselves alone. kotlin.Unit only compiles if iba0.a is actually assignable to it, which still needs a check. Imports of kotlin.Unit and Continuation are probably needed in the files that use short names. Tests should confirm that everything compiles, that invoke still returns the same unit instance it passes to p, and that the cache is still evicted.